Two local variables in the JS bridge service have misleading or non-standard names. The error payload built when the gateway host, connection info or sn is missing is called `tmpJson`, and the parsed device status is called `Status`, with a capital letter like a type. Rename both to clear, conventional Java names, with no change to what the page receives.

When `gatewayIp` or `wifiInfo` is null, or `sn` is empty, the early-exit branch builds a JSONObject holding errCode "-1" and errMsg "timeout". It passes that JSON to `appJsCallback.doAppJsBack`. The name `tmpJson` says nothing about that purpose, so I am renaming it `errObj`. In the response handler, the value read from the "Status" key goes into a local named `Status`. Its capital letter breaks the lowerCamelCase rule for locals and reads like a class name. I am renaming it to `status`. The JSON key string "Status" stays as it is, because the device response uses that key.

This is purely a rename. It keeps the error payload, the comparison against "0" and the pass-through of non-zero statuses exactly as they are. The comments describe those behaviours, and I leave them alone, as well as the Chinese comment. Both variables are locals inside single blocks, so nothing outside this file depends on them. There is no behaviour change for a test to pin down. The existing callers and payload shape only need to compile and behave the same.